The DAO tests cannot see which MongoDB collections exist right after the application context starts, so nothing checks that startup creates the system collections such as capServers and versionInfo. Other tests can create or drop collections later, so this has to be observed before any test runs. The Location-building helper is also copied between DAO test classes.

Today the base test class starts an in-memory Mongo server on a free port and sets mongo.port. It then loads applicationContext.xml, but only when the static context is still null. The context is therefore shared by every DAO test class in the same JVM. Once a test drops or creates a collection, for example by calling dropCapServerCollection on InitiateCollectionDAOImpl, later classes can no longer tell what startup itself created. So I record mongoTemplate().getCollectionNames() into a static Set inside that same null-guarded block, right after the context is built. Taking it per class or per test would reflect earlier tests' side effects and would not be a startup snapshot. A test can then assert that the snapshot contains capServers and versionInfo.

Separately, TrajectoryDAOImplTest and WellDAOImplTest each declare an identical private static location(uid, latitude). I move it into the base class as a protected static helper, which needs the Location import there. Both subclasses must drop their private copies so there is only one definition, and their remaining uses of Location should still be checked.